The status-bar helper from com.leaf.library is used throughout the activities under an unclear class name, b_2, with cryptic methods h and i. The status-bar setup calls are hard to read, and screens like the account-cancellation page should use readable names for setting the colour and light mode.

Right now initView in CancellationAccountActivity calls b_2.h with the activity, the white colour resource and 0, then b_2.i on the activity. The other status-bar call sites follow the same pattern. Some activities make the calls in initView, such as FeedbackActivity and BusinessAnalysisActivity, while others make them in a setStatusBar override. Nobody can tell from the names that the first call tints the status bar and the second switches it to light mode. The cause is simply the naming of the helper class and its methods, not any behaviour.

I will refer to the helper as StatusBarUtil, with setColor and setLightMode, and keep the arguments exactly as they are: this, the white colour and 0. That way the behaviour should stay identical. Wrapping the calls in a local helper would only hide the unclear names rather than fix them. The import must change in every file, including ones not open now. I still need to check that the library class itself carries these names. A compile of all activities is the real check. The status bar should still come out white with light mode.